On the red packet (bonuses) list, loading another page puts the new packets at the top, above the ones already shown. The user is pushed back to unfamiliar rows and the list order no longer matches the server's paging. Later pages should appear after the rows already on screen, and a refresh should still replace the list. A test in the records suite should lock this ordering in.

Today `UserBonusesFragment.showBonuses` sends a refresh to `bonusAdapter.setBonuses`. Any other result goes to `prependBonuses`, which does `bonuses.addAll(0, list)`, so each load-more page lands at the front. The method's own comment says "New items go to the front of the list", so this was written on purpose, but it is the wrong behaviour for paging. The fix is to add at the end with plain `addAll(list)`. I'll also rename the method to `appendBonuses` so the name tells the truth, and update the fragment's call and comment to match. I could leave the name and only change what it does, but then the name would mislead. The note that `setBonuses` must be called with a non-null list first still holds, because `addAll` on a null list still throws.

For the test, I'll extend the existing case in `RecordsTest` that already shows the usable and spent tabs. I'll take the usable-tab fragment from the `FragmentListPagerAdapter` with `getItem(0)` and call `showBonuses` with a single new `UserBonusesVo` and `isRefresh` set to false. The first row must still be `bonusTitle("0")`, and the new item must sit at position `shown`, the row count from before the call. That checks both that old rows keep their places and that the page goes at the end.